The RP-3 repayment test also covers submitting with no transaction ticked, and that half no longer fits how the repayment flow is meant to behave. The test should check only the over-the-balance case: entering 5000 as a part payment and submitting must show the refusal "A repayment must be more than $0.00 and at most the $42.50 owed." The test name and doc comment should describe just that case, so RP-3 stays a clear check.

Today `moreThanIsOwedOrNothingIsRefused` builds a `refused` lambda and runs it twice. Each run waits for `part_button`, applies a choice, waits for `auth_text`, taps `submit_button`, expects an `AlertDialog` with the refusal text, then dismisses it and calls `main.onBackPressed()` to return for the next round. The first choice types 5000 into `amount_field` and taps `part_button`. The second only taps `transaction_button` and expects the same refusal. That second case assumes that choosing by transaction with nothing ticked still reaches an authorization text and a submit that gets refused. That assumption is probably no longer what the flow should do, so it should not be pinned in RP-3. Whatever the empty-selection path does should be checked on its own, not forced into this refusal message.

I'll drop the lambda and the second case and write the over-amount path straight through. The test becomes `moreThanIsOwedIsRefused`, and the comment changes to match. With only one round, the `dialog.dismiss()` and `onBackPressed()` cleanup has no purpose, so it goes too. The test still pins down three things: the flow reaches `auth_text` after a part amount above the balance, submitting opens a showing `AlertDialog`, and that dialog's message is exactly the $0.00/$42.50 text. No production code needs to change for this.